When a batch update fails, the code decides whether to retry by walking the chained SQL exceptions. A retry should happen only when every chained error is a DB2 -911 error. Today an unrelated error that comes before the first -911 is ignored and the batch is retried anyway.

In the batch-update catch block, `tryagain` is a `Boolean` that starts as null while I walk `getNextException()`. A -911 error turns it true. Any other error only sets it to false when it is already true. So in a chain where a non-911 error comes first, `tryagain` is still null at that point and stays null. The later -911 then sets it true, and the whole batch is retried even though a real failure is in the chain. The comment above the loop states the same gap: it only covers errors seen after the -911.

The fix is to have a non-911 error set `tryagain` to false when it is null or true. Checking null first avoids unboxing a null. Once it is false it stays false. That probably also depends on the -911 branch not overwriting a false value, and I still need to look at that branch to confirm. I will update the comment to say "before or after".

Tests should pin down these chains:
- a -911 error alone, and several -911 errors, both retry;
- a -911 followed by another error does not retry;
- another error followed by a -911 does not retry;
- a chain with no -911 leaves `tryagain` false instead of null.

I still need to check how callers treat a null result.